When the analytics upload server turns an upload away with an error status and no response body, the SDK does not record that upload as failed. The event can simply go missing instead of being kept for a later retry. A refused upload should end up in the failed-upload record, whether or not the server sends a body with its error.

In sendPost, HttpUtils reads the input stream, and on an IOException it falls back to getErrorStream(). When an error status comes with no body, HttpURLConnection returns null for the error stream. The code still passes it straight to readStream and builds a String from the result. That probably throws before the responseCode check runs. So the non-OK branch, which should lead the caller to log the failure, is never reached, and the event never lands in the failed-upload file.

The cleanest fix is at that one point: treat a null stream as an empty response, and let the existing status check decide success or failure. I could instead guard inside readStream or catch the exception further up. But guarding here keeps the meaning local, and a short comment explains why the stream can be null.

For the test, I start a FileServer on a temp directory. I serve a config from it with bUpload set to true and uploadURL pointing at the server's upload path. I use zero memLevel and upDelaySec so the upload isn't held back. I then point the stored config server URL at it and call init. I still need to confirm that FileServer answers a POST to that path with an error status and an empty body.

After the config request arrives, I send a realtime "pay" event. The test should pin down that "jasdk_upload_file_failed" appears in the SDK's files. Then I stop the server.